The transfer-order screen, like several other activities, uses unclear helper names: a subscriber annotation called zo0 and a toolbar helper called setupToolbar. These should be replaced with the readable, conventional names the rest of the codebase is moving to, so that event handling and setup read clearly and stay consistent across activities.

In TransferOrderActivity, onCreate calls setupToolbar(toolbar, false, "") and registers with qo0.c().p(this). The handler onEventBusReveiceTwo(ClassMapEvent) is marked with @zo0(threadMode = ThreadMode.MAIN). Because of that, it is not obvious that this is an EventBus subscriber running on the main thread. The sibling activities (ProcessOrderActivity, MaintainServiceActivity, WorkDetailsActivity, MainContentActivity, MoreEventActivity) are being moved to org.greenrobot.eventbus.Subscribe and initToolbar in the same sweep. This file has to follow, or it will stop compiling once the old names are gone from BaseActivity and the import set.

The change here is a rename only. I swap the zo0 import for Subscribe, keep threadMode MAIN, and call initToolbar with the same arguments. The registration through qo0 stays as it is and so does the handler body. The handler's flag check is unaffected: events with a false flag still leave the selection alone. I still need to check that BaseActivity actually exposes initToolbar with the same signature. No behaviour should change, so a useful test is that posting a ClassMapEvent with flag true still updates the selected transfer person on the main thread.